Callers of ReactNativeFiles must currently go through an intermediate `helper` object to reach its utilities: map conversion, JSON conversion, the production environment name, the boolean success result and the resource directory. This adds noise at every call site in the common React Native module and the host's bundle lookup. The goal is to call these utilities directly on ReactNativeFiles, from Kotlin and from Java, with the same behaviour as today.

Right now CommonModule reaches everything through ReactNativeFiles.helper. It uses toWritableMap to turn the Gson-serialized profile into a map, then overrides photo_url, is_vip and vip. It uses toJsonObject to pull "charge" out of the payment data before calling Pingpp.createPayment, productionEnv for the rn_env field, and wrapBoolean inside resolvePromise. AppReactNativeHost.getJSBundleFile calls helper.getResourceDirInstance() from Java. I want each call made straight on ReactNativeFiles so the indirection disappears.

For resolvePromise I am changing the call to ReactNativeFiles.successMap(success). Its result must match what wrapBoolean produced, because JS code probably reads that shape. Any test should pin that down. Because the Java host calls ReactNativeFiles.getResourceDirInstance() statically, the member has to be reachable from Java without a companion or INSTANCE qualifier. I still need to check how ReactNativeFiles exposes it. productionEnv, read as a property from Kotlin, needs the same check. The other callers of `helper` across the project still need a look so none are left pointing at the old path. A test should confirm that rn_env, the profile map keys and the payment flow stay the same. That includes resolving false when reading the charge or starting the payment fails.